In `addUserMark`, the request parameters are held in a variable named `g`. The name says nothing about what it holds, which makes the request-building code harder to read and review. I want it to have a descriptive name, with the request sent exactly as it is today.

Right now `addUserMark` creates a `HttpManager.ActionParams` in a local called `g`. It adds `mark_uid` and `mark` to it and passes it to `HttpManager.getInstance(activity!!.application).post` along with the `add_user_mark` URL and an `HttpListener`. A one-letter name is poor for something that gets built up and then handed off. A reader has to trace it back to its declaration to see that it is the request parameters. I'll rename it to `params`, which says what it is and matches how the `post` call uses it.

This is purely a rename of a local. The parameter keys, the values, the URL and the listener all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. The `activity!!` dereference and the response handling stay untouched. No new test is needed beyond what already checks that the request sends `mark_uid` and `mark`.